In the game list adapter, the worker thread that binds a row keeps the adapter it was given in a field called `array`. The name misleads readers into thinking it holds a plain array or list. It should be named for what it holds, as the other list adapters are being renamed, so the install path reads clearly.

The anonymous Thread in GameListAdapter has a `setData` that stores the item, the view cache and an `ArrayAdapter<AppListItemData>`, and returns the thread. The adapter is kept in a field and parameter both named `array`. That reference is later passed to `PackageUtils.installSilent` along with the apk path, the package name and `donefile`. Nothing else about it is odd. The name simply suggests a collection when it is the adapter itself. MylistviewAdapter and AppListAdapter have the same construct and are getting the same rename, so I am making this one match them.

This is a rename only. I change the field, the `setData` parameter and the `this.adapter = adapter` assignment. I also change the one use inside the nested Runnable that calls `installSilent`. Any other reference to `array` inside this thread body needs a check before the old name goes. Inside the anonymous class, the field shadows nothing that matters, because `this.adapter` is explicit. No behaviour changes. The only thing to confirm is that the code compiles and that the silent-install call still receives the same adapter instance.